The version class and its test are unreadable. The class is named `a_2`, the current-version constant is `f`, and the fields and helper have meaningless names. Anyone reading the tests has to work out that they are about a major/minor/patch version. Give these public names that say what they are, so callers write `KotlinVersion(1, 4, 10)` and `KotlinVersion.CURRENT`. Behaviour must not change.

Today the class packs major, minor and patch into one int. Each part is shifted into its own byte, and the helper rejects any part outside 0..255 with an IllegalArgumentException. compareTo subtracts the packed values. equals and hashCode use the packed value, and toString prints "major.minor.patch". The companion holds a @JvmField constant for 1.4.10. The logic is fine. The trouble is the names: `a_2`, `f`, `b`, `c`, `d_4`, `e` and `g` tell the reader nothing. I am renaming the class to KotlinVersion, the constant to CURRENT, the fields to major, minor, patch and version, and the helper to versionOf. The type changes name and the file moves with it. The package stays `d`, and every body stays identical, so comparison, equality and the range check behave exactly as before.

Every caller of the old names has to be updated. That includes this test, and probably other code that still needs a look, including Java callers that read the field. The test should keep pinning the same behaviour under the new names. That means "1.4.10" from toString, CURRENT equal to a freshly built instance, a hashCode of 66570, and the ordering across major and minor boundaries, such as 0.255.255 sorting before 1.0.0. It should also check that 255.255.255 is accepted while 256, -1 and a patch of 256 throw.